When a user picks a new city for a family's location, the location label only changes after the server replies, so the screen looks stale in the meantime. It should show the chosen city at once and fall back to the previous address if the update fails. The families test must still prove the server really saved the new address.

Right now, after the city picker returns, `onActivityResult` calls `replacefamily(2)`, and the label changes only inside the success callback. I want the label set to the picked name right away. `replacefamily` should remember the current text and put it back in both `onError` and the non-success branch. Because `replacefamily(2)` runs before the immediate `setText`, the remembered value is still the old address, which is what a rollback needs.

That breaks the assumption in FamiliesTest. It waits until `tv_family_location` reads "上海" and then checks `family("度假屋").getString("address")`. Once the label updates synchronously, that wait ends before the request finishes, and the backend check races it. So I'll flip the order. The test should wait until the stored family address is "上海", then assert that the label still shows "上海". That pins down both the server state and that no rollback or later response overwrote the label.